Several problems in the car screens need fixing. The favourites star trusts the menu item's checked state rather than what is stored, so it can drift out of sync: repeated taps can save the same model twice, or try to remove one that was never saved. Sharing a screenshot can overwrite an earlier saved photo that happens to get the same random name. If writing the photo fails, the share still goes ahead. The image is labelled PNG even though it is a JPEG. Gallery image streams are never closed. Favourites should match the database, and sharing should be dependable.

Today the favourites handler in onOptionsItemSelected opens a writable database and then branches only on item.isChecked(). If the item is checked, it sets the add_favs icon, clears the check and calls deleteFavs. Otherwise it adds. The checked flag lives on the MenuItem, and nothing links it to the "carslist" table. Whenever the flag and the table disagree, the action is wrong. addFavs inserts one row per call with no check for an existing one, so the same model can end up stored more than once. The comments even say the table is never read to decide.

The fix is to let the table decide. The database is already open at that point, so I can ask it with DatabaseUtils.queryNumEntries on "carslist" with "item=?" and String.valueOf(this.item). If the count is above zero I delete, otherwise I add. I need this.item here, because the method parameter is also called item and shadows the field. The parameter is the MenuItem, while the field holds the model key that addFavs stores. I keep the icon and check updates in each branch, so the UI follows whatever the table says. Adding a unique constraint in DBHelper would also stop duplicates, but it would not stop a wrong delete, and it would touch the schema. A count query is the smaller change. I also need to update the comment in addFavs so it says the caller adds only when no row exists.

In shareAsImage, the file name is "photo-" plus nextInt(10000). When that name is already taken, the existing exists/delete check throws away the earlier photo. I want earlier files kept, so I draw a new name in a loop for as long as the drawn file exists. The write sits in a try block whose catch is empty. On failure the stream may never be closed, and the code still goes on to the media scan broadcast and the share intent, handing out an empty or partial file. I will use try-with-resources so the stream always closes, and drop the manual close. In the catch, I switch the drawing cache off, since that normally only happens after the chooser starts, and then return.

The share intent says "image/png", but the bitmap is compressed as JPEG. Receiving apps should get "image/jpeg".

In the gallery loop, every InputStream from getAssets().open is decoded and then left open. Closing it right after BitmapFactory.decodeStream is enough, because the bitmap does not keep the stream. The other brand activities share this same code, so the same five fixes belong in each of them. Each one needs a similar look.

For tests, tapping the favourites item twice should leave one row and then zero. Tapping it on a screen whose model is already stored should remove it, whatever the item's checked state was. Repeated adds must never create a second row for the same item. For sharing, an existing photo file must survive a new share, the intent type must be image/jpeg, and a failed write must send no share intent and leave the drawing cache disabled.